In the series list, the heart icon never shows, even for series the user has saved as favourites. Binding can also crash when the holder is detached. Each row should show the heart exactly when its series is a stored favourite.

In SeriesAdapter3's bind logic, isInFav starts as false. The code then calls favoriteDb.isFavorite on items.get(holder.getAdapterPosition()) and throws the result away. The heart's visibility is driven by episodeList being non-null and non-empty. The existing comments say this adapter never assigns episodeList, so every row takes the GONE branch. Separately, getAdapterPosition can return NO_POSITION (-1) at this point, and then items.get throws.

I'll index items with the bound position parameter, since it is always valid during binding. I'll assign the isFavorite result to isInFav and gate the heart's visibility on that. I am dropping the episodeList check, not wiring up episodeList, because favourite state is what the icon means. isInFav is a boxed Boolean. If isFavorite returns a primitive, unboxing in the condition is fine, but that still needs a look. A test should bind a favourite row and a non-favourite row and assert VISIBLE and GONE respectively. It should also cover binding while the holder's adapter position is NO_POSITION.